The "home again: its own code is left alone" step in JobsTemplatesTest does not check what it claims. Home reads the clipboard half a second after it appears, but the test looks right away, so it passes trivially. It should wait past that read and then confirm home offers no share dialog for the user's own code.

Right now the step pauses and resumes the controller, idles compose, and then calls AppStart.waitUntil with a condition that sleeps 100 ms on the test thread and returns true. Under Robolectric, sleeping the test thread does not move the main looper's clock. Home's clipboard read is scheduled half a second after home shows, so it probably never runs before the check. The check itself only asserts that no activity was started and that the clipboard is still non-empty. That is also the wrong signal, because home reacts to a pasted share code with a dialog, not with an activity start.

I'll advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before idling compose. One second clears the half-second delay with margin, and a comment will record why. That needs imports for Looper and java.time.Duration. The check becomes: ShadowDialog.getLatestDialog() is not a TextDialog, and the clipboard is still non-empty. It gets a failure message so a regression reads clearly. The next step, where another user's code is pasted, probably depends on the same delayed read and may need the same looper advance.